The credit summary fragment no longer builds against the reworked onboarding models and helpers. The task summary data and its KYC step entries are no longer reachable the way the fragment reads them today. The helper that routes to a KYC step also no longer accepts the call form the fragment uses. The summary screen needs to compile again and behave exactly as before. It should still list every step, count steps with an empty or "INCOMPLETE" status as pending, and route the selected step key. Without this the onboarding module cannot ship.

Today the fragment observes getTaskSummaryView() from the shared view model and reads kycStepDetails straight off the data, falling back to an empty list when it is null. It adds each step's stepLabel to the total list and adds it to the pending list when status is empty or equals "INCOMPLETE". It then builds CreditOnboardingStepsAdapter from the same list. Separately, it forwards selectedKycStepKey to Utils.handleKycStepKey using named arguments. The models now probably expose these values only through accessor functions, not Kotlin properties. The same swap appears in the Aadhaar, PAN, business proof and personal details view models. Utils.handleKycStepKey probably no longer allows named arguments, which would be the case if it is now a Java method.

The fix is to move each read to the accessor form: getKycStepDetails(), getStepLabel() and getStatus(). The routing call passes the key and fragmentController by position. I keep the null fallbacks exactly as they are: emptyList() for the loop and arrayListOf() for the adapter. The pending condition stays the same, and so do the assignments to totalStepsArray and pendingStepsArray. A wider cleanup, such as merging the two list reads into one, would mix a behaviour-neutral build fix with a refactor, so I leave it alone.

The positional call depends on the parameter order being key first, then fragmentController. I still need to confirm that in Utils. A test should feed the observer statuses "COMPLETE", "" and "INCOMPLETE" and expect three total labels and two pending. A null emission should give empty lists and an empty adapter. Posting a key should reach handleKycStepKey with the same controller.